The DB mappers such as ShareTableMapper implement an unclear interface, `g.b.c.o_2`, which gives no hint of its contract. They should implement RxJava's standard `io.reactivex.functions.Function`, so their role as mapping functions is obvious and they plug directly into reactive chains.

ShareTableMapper implements `o_2<ShareEntity, TableShare>` from `g.b.c` and overrides `apply(ShareEntity)` to copy every field into a new TableShare. The name `o_2` is unclear, and the mapper classes across this package all depend on it. The signature used here, a generic two-parameter type with a single `apply` method, matches `io.reactivex.functions.Function`. So I swap the import and the implemented interface and leave the `apply` body alone. Wrapping the mappers in adapters would keep the unclear dependency and add indirection, so I do not do that.

The same swap is needed in every sibling mapper, both Java and Kotlin: ShareEntityMapper, ShopEntityMapper, UserEntityMapper and the rest. RxJava's `Function.apply` declares `throws Exception`. This mapper's override declares nothing, which Java allows. Still, callers that invoke `apply` directly through the interface type will now have to handle the checked exception, and that needs a look. Any place that passes these mappers where `o_2` is expected also has to be updated. A test should pin down that a ShareEntity maps to a TableShare with every field carried over.